The Jackson customizer hardcodes the "yyyy-MM-dd HH:mm:ss" date-time pattern as a string literal, duplicating a format used elsewhere in the project. The default JSON date format should come from the project's shared date-pattern definition, so all components format dates consistently and a future pattern change touches one place.

Right now MyJackson2ObjectMapperBuilderCustomizer passes the literal "yyyy-MM-dd HH:mm:ss" to jacksonProperties.setDateFormat. Because WRITE_DATES_AS_TIMESTAMPS is set to false, this pattern decides how every date goes into JSON. The same literal appears in other code, for example the invoice service, where LocalDateTime.parse builds its formatter from it. If one copy drifts, serialized dates and parsed dates stop matching. The common DateUtils class already holds named patterns, PATTERN_DATETIME and PATTERN_DATE, so I point the customizer at DateUtils.PATTERN_DATETIME and import it. I don't add a local constant, because that would just be another copy.

Nothing else in the builder changes: NON_NULL inclusion, FAIL_ON_EMPTY_BEANS off, and timestamps off all stay as they are. The output stays the same only if PATTERN_DATETIME equals the old literal, so I need to confirm its value in DateUtils. A test should serialize a Date through the configured mapper and assert the output looks like "yyyy-MM-dd HH:mm:ss". The other literal-to-constant swaps in the invoice service, the RMI exporter and the user-center controller go along with this for consistency.